The nested models of ticket history (the sport bets and the combination groups) are meant to use generated Parcelable code instead of hand-written creators. The parent's hand-written parcel reading still refers to their companion `CREATOR` directly. That code has to keep working, and ticket history must still save and restore correctly.

The secondary constructor of `TicketHistory` rebuilds two lists from a `Parcel`. For the bets, it reads a count and then calls `SportBets.CREATOR.createFromParcel` that many times. For the groups, it first reads a presence flag, where 0 means null, then a count, then calls `TicketCombinationGroups.CREATOR.createFromParcel` for each entry. This only works while those classes declare a companion `CREATOR` that Kotlin source can see. Once they are generated by parcelize, that creator probably cannot be reached from Kotlin code. I could instead switch the parent to `readTypedList` or `readParcelable`, but either would change the wire format that `writeToParcel` produces. The better choice is to keep the exact reading order and only swap the lookup to `parcelableCreator<T>()` from `kotlinx.parcelize`. That returns the same creator no matter how the class declares it.

The same swap also happens where other parents read their own nested types, such as `THTicket`, `TicketBet`, `EventMarketCompetitors`, `LottoOfferData` and `TablesItem`. I also need to confirm that the parcelize plugin is applied and new enough to provide `parcelableCreator`. A round-trip test should write and read a `TicketHistory` with several bets and with both null and empty combination groups. It should check that the restored object equals the original.